The legacy v2 API still hands out raw Retrofit calls, so every repository method enqueues them itself. Each one re-implements response and failure handling, error-body parsing and the hop back to the main thread, and it does so differently from the rest of the networking code. I want the legacy API to answer with the same ApiResponse live data the app's other networking uses. Callbacks and loaded resources should behave as they do today: the same result codes, the same stored data, the same readable error text, and answers on the main thread, even when a query starts off the main thread.

Right now CoreRepository takes a Retrofit Call from APIInterfaceV2 and enqueues it in load, callback, getCookie and getSettings. Each site has an onResponse and an onFailure. Retrofit runs those on the main thread on Android, but the code still posts through a main-looper Handler in places. errorMessage reads the error body's char stream as an ErrorsResponse2, returns the first field message or the code, and otherwise falls back to response.message(), the HTTP reason. load also checks the looper before setting the loading state, because the community search's delayed query starts from a timer thread.

The interface is moving to LiveData<ApiResponse<T>>, built through LiveDataCallAdapterFactory, so the repository has to consume that. The key fact is that this live data only makes its request once something observes it. The repository has no lifecycle owner, so observeForever is the tool. observeForever must be called on the main thread, and the timer-thread caller is exactly the case that would break. I'll write one private helper that takes the call and a handler. It observes on the main thread directly when already there, and otherwise posts the observe to the main looper. The observer removes itself on the first answer, so the handler runs once and nothing stays subscribed. I could keep Calls and wrap them, or run execute() on the io executor, but that leaves two styles of API in the app and skips the adapter the interface now relies on.

Since the answer now arrives on the main thread, load can use setValue for the error case. Success still goes through io to store the body and then postValue. callback reports ERROR directly, and after storing it still posts the success to the main looper, because that runs on io. getCookie no longer needs its own Handler posts, and getSettings never had any. There is no separate failure path any more. A network failure probably comes through as an unsuccessful ApiResponse, so its code is whatever ApiResponse carries, not the hard-coded 0 that onFailure used; that deserves a look. errorMessage reads getErrorMessage() as the JSON to parse, which the updated stub test also does for the 401 login. If that text is null, gson returns null. If it is not JSON, the RuntimeException is caught. Either way the fallback becomes the error text itself, not an HTTP reason. Inline android.os.Handler and Looper names get imported, and the retrofit2 Call imports go away.

Several edge cases matter. A call that is never observed is never made, so each public method must hand its live data to the helper, including the like/unlike branches that pick between two calls. Removing the observer before running the handler keeps a re-emission from delivering twice. Code 7308 for the cookie and SETTINGS_OK for settings are unchanged.

Other code has to move with this. APIInterfaceV2's return types change, and the other callers of that interface probably use Call too and need the same treatment. Tests can no longer call execute(). StubBackEnd needs a way to observe an API live data and idle the main looper until it holds an answer, and StubBackEndTest switches to reading code, body and errorMessage.

The tests should pin these down: a wrong password answers 401, with an ErrorsResponse2 in the error text that names the password; a right one yields the email and a bearer token; the version check needs no token; a repository load started from a background thread still reaches success or error; and stored data lands before success is reported.